PaymentHelper implements an opaque interface imported as qj.g_2. Its meaning is unclear, and it ties the class to an obscure local type. The class should instead declare itself as the standard Kotlin coroutine context key for a CoroutineContext.Element. That way the coroutine machinery and readers recognise the role directly.

PaymentHelper currently lists g_2 from qj among its many supertypes, next to the DiffUtil.ItemCallback base and the other single-letter interfaces. It is unclear what g_2 stands for. What PaymentHelper actually seems to act as is a marker key for looking up an element in a coroutine context. The standard library already has that role as CoroutineContext.Key<CoroutineContext.Element>. Since Key declares no members, switching the supertype to it adds nothing the class must implement. I only need to swap the import for kotlin.coroutines.CoroutineContext and change the one entry in the supertype list. Every other interface stays as it is.

Other code probably uses PaymentHelper through the g_2 type, for example as a parameter or as a key passed into a context get. Those call sites need a look and should switch to CoroutineContext.Key or take PaymentHelper directly. If g_2 has no other implementers left, it may be dead and could be removed. A test should pin down two things. First, a CoroutineContext element keyed by a PaymentHelper instance can be retrieved with that same instance. Second, the existing DiffUtil item comparisons behave as before.